The banking screens identify API replies by bare integers. BankingFragment switches on 8, 62, 110, 213, 214, 215, 216, 220, 237, 243, 244, 245 and 1110000001, and passes 216, 245 and 220 into its own requests. The repayment, card details, deposit and account-opening screens do the same. Nobody can tell what a case handles without looking up the API manager, and the same number means different things in different managers. I want every request ID used in these handlers and calls to be referenced by a readable name, with no change in behaviour, so the dispatch can be read and safely edited.

Today handleResponse in BankingFragment is one large switch over raw integers. The comments help only partly. They say things like "the 109 handler then replaces the group" or "the 213 or 214 handler replaces that group", so the reader still has to map numbers to requests by hand. The fragment also chooses some IDs itself. getClientLoan takes the reply ID as an argument, and the fragment passes 216 for LOAN and 245 for CREDIT_LINE. removeBankCard gets 220. If one of those literals drifted away from the matching case, the reply would go nowhere and nothing would flag it.

The deeper problem is that the numbers are only meaningful per manager, and a screen often talks to several managers. In BankingFragment, 213 is the client mobile cards reply from BankClientApiManger. In BankCreditLineRepaymentActivity, 213 is the bank-account transfer from PaymentApiManager. The fragment's other branch keyed on serviceCode treats 244 as the credit-line request, while handleResponse treats 244 as the bonds reply. 65 means payment sources from BankCardApiManager in three different screens. A bare number hides which manager owns it, and that ownership is exactly what decides which reply is being handled.

So I want each ID to be a named constant on the manager that issues it. AuthorizationManager owns user data, BankCardApiManager owns card-filtered, bank-card-list, payment-sources, block and validate. BankClientApiManger owns the client products, delete card, alias, CVV, Google Pay and account opening. PaymentApiManager owns currency rates and transfers. The remove-loan ID is probably best taken from ServicePathDataProvider, which needs a new import here. I prefer putting the names on the managers over one shared table in the fragment, because the manager is where the number is actually sent. Callers then read as "this manager's reply". The literals that are passed into getClientLoan and removeBankCard get the same names, so the request and its case cannot drift apart.

Switch labels need compile-time constants, so every name has to be a static final int initialized with a literal. The values must stay exactly what they are now, 1110000001 included, or replies will be routed wrongly. I'm only renaming the case labels and the call arguments, not the case bodies. That keeps the chaining the same: accounts lead to deposits, then bonds, then credit line, and the rocket line leads to loans. Because the values don't move, the numeric references in the comments stay correct. I'll leave them, or update them if they become confusing next to the names. Duplicate labels are rejected by the compiler whether they are literals or names, so two names that resolve to the same value in one switch would fail to build, just as duplicate literals already do.

The same renaming has to happen wherever these IDs appear: BankCreditLineRepaymentActivity, BankLoanRepaymentActivity, DepositDetailsActivity, OpenBankAccountActivity, and both onError and handleResponse in BankCardDetailsActivity. The onError check that silences CVV errors compares requestId to 249, and it needs the name too. Other screens probably use these numbers as well and still need a search. The managers themselves should use the constants when they issue requests, otherwise the names are only decoration.

A test should pin every new constant to its current numeric value, so a later edit cannot quietly reroute a reply. It should also assert that the IDs within each manager are distinct. A light check that the LOAN and CREDIT_LINE requests from BankingFragment arrive at the loan and credit-line handlers would cover the ID-passing path.